When a user taps to use their current location as the departure point and the app has to ask for location permission first, granting it does not fully take effect. The route planner goes on to set the departure point from the location, but the presenter is never told that the departure is now "current location", so that state stays out of sync. Granting permission should behave the same as if it had already been granted. Separately, error logging in the location and transport subscriptions passes arguments to Timber in the wrong order, so stack traces are not logged properly.

In onRequestPermissionsResult, the branch for PERMISSION_REQUEST_SET_DEPARTURE_POINT_BY_LOCATION checks that grantResults is non-empty and that the first entry equals PackageManager.PERMISSION_GRANTED. If so, it calls setDeparturePointByLocation(); otherwise it shows geolocation_permission_denied. Nothing in that branch tells the presenter anything. The path where permission is already held probably notifies presenter.departureCurrentLocationStateChanged(true) before or around setting the point, and I still need to confirm that. If it does, the post-grant path skips that notification, and the presenter's idea of whether the departure follows current location drifts from what the user asked for.

The smallest fix is to call presenter.departureCurrentLocationStateChanged(true) inside the granted branch, before setDeparturePointByLocation(), so the state is set before the point is resolved. That means the unbraced if needs braces. I could move the presenter call into setDeparturePointByLocation itself, but other callers may not want the state flipped. A local change in the permission callback keeps their behaviour as it is. The denied branch stays unchanged: no state change, just the message. The intermediate-point branch is separate and I leave it alone.

While in this file I'm fixing the Timber calls. Timber.e(String, Object...) treats the throwable as a format argument, so the stack trace is lost and a message containing '%' could break formatting. Timber.e(Throwable, String, Object...) is the intended overload. This applies to the trackLocationDelayedSubscription handlers, the transportUpdate subscriber, the camera-position subscription and the lastLocation subscription. It changes logging only.

A test should simulate the result for PERMISSION_REQUEST_SET_DEPARTURE_POINT_BY_LOCATION with PERMISSION_GRANTED. It should verify the presenter receives departureCurrentLocationStateChanged(true) and that setDeparturePointByLocation still runs. With a denied result or an empty grantResults array, it should check that the presenter gets no such call and that the denial message appears. The other request codes should behave as before.